The banner ad manager calls its null checks through a project-local helper, `v6.NullChecks`. Other classes in the app use different homegrown copies of the same helper. Null-check calls should go to the standard Kotlin runtime helpers so there is one consistent implementation across the codebase.

BannerAdManager validates its constructor's `context` argument with `NullChecks.checkNotNullParameter`. It validates the built `AdRequest` with `NullChecks.checkNotNullExpressionValue`. The `NullChecks` class is imported from `v6`. Other classes import their own `NullChecks` from unrelated packages, such as `checks`, `app.checks` and `app.check`. That leaves several parallel copies of what is probably the same logic. I want every caller on `kotlin.jvm.internal.Intrinsics`. It provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so the checkNotNull call sites only need a new import and a new class name.

The method names and message strings stay the same here, so the failure messages keep their text. Elsewhere `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the string helper moves to `StringsKt`. Once nothing references the local helper classes, they can probably be deleted, but that still needs a look. A test should confirm that a null `context` still throws with "context" in the message.